The PersistentStore base class and its subclasses use odd numbered method names: get2, loadFromFile2 and saveToFile2. The names suggest there is some other version somewhere, which confuses readers and callers. Give them the plain names get, loadFromFile and saveToFile. Behaviour should stay exactly as it is. Every subclass and caller should keep compiling and working against the new names.

PersistentStore exposes a public get2 that loads lazily. It fills value from loadOrDefault and notifies the listener on that load. It also has protected loadFromFile2 and saveToFile2, which read and write under the "StubDatabaseManager" directory. The "2" suffix carries no meaning that I can see. No plain get, loadFromFile or saveToFile sits next to them, so the suffix only adds noise. I'll rename all three to their natural names rather than add plain-named wrappers. Wrappers would leave two names for each operation and keep the confusion alive. The bodies, javadoc and logging stay untouched. The log strings already say "loadFromFile(" and "saveToFile(", so they line up better after the rename.

The other callers have to move with it. In this class that means loadOrDefault and save. IndexedMapStore calls loadFromFile2 in its keyed get and saveToFile2 in put and in its per-entry save loop. ListStore calls get2 in getList and saveToFile2 in its save override, and MapStore does the same in put, getMap and save. Anything else in the project that calls get2 still needs a search. A public get could also clash with a subclass method, for example IndexedMapStore's keyed lookup. That one takes a key, so it should be an overload and not an override, but I'll check that it compiles. The existing tests should pass unchanged once the references are updated.